The banner-building code in BannerData, and several views and dialogs around it, guard each read of AppContextHolder.applicationContext with a call to r7.j4_2.m. That helper's name says nothing about what it does, so readers have to look it up to learn that a missing application context makes banner construction fail. I want these guards to use the standard, self-describing Kotlin runtime checks. The failure for an unset context should read plainly at the call site and raise the usual uninitialized-property error that names "applicationContext". Nothing else about which strings a banner picks should change.

Right now BannerData reads AppContextHolder.applicationContext again before every string lookup: the title, the detailed message, and then the no-internet, InvalidHostException and generic branches. Each read is followed by a null check that calls r7.j4_2.m("applicationContext") and then throw null. The comment above it says the point is to throw rather than return a partial banner. The helper's name makes that hard to see. The call's meaning is clear from its use, since it always comes before an unconditional throw with the property name as its argument, but the name does not say it.

Kotlin's runtime already provides this as Intrinsics.throwUninitializedPropertyAccessException. I'll call it directly. In this file the existing calls use a fully qualified name and no import, so I'll keep that style and write kotlin.jvm.internal.Intrinsics inline instead of adding an import. I'll keep the trailing throw null after each call. The Java compiler cannot tell that the helper never returns, so without it the code would fall through to a dereference of a null context.

The same pattern appears in other places, and I'll handle them the same way so no caller is left on r7.j4_2. Besides m, they use f for parameter checks (checkNotNullParameter), e for expression-value checks (checkNotNullExpressionValue), d for checkNotNull, and b, in BannerService's container removal, as an equality check (areEqual). Each mapping needs to match how the call is used, and areEqual in particular must stay null-tolerant. The Kotlin stdlib also has to be on the compile classpath for these Java sources. That is probably already the case, but it still needs a look. Whether r7.j4_2 can be removed afterwards depends on remaining callers elsewhere in the project, which I still need to check.

A test should pin down two things. First, with applicationContext null, building a banner throws UninitializedPropertyAccessException and the message names applicationContext. Second, with the context set, each branch (no internet, InvalidHostException, anything else) produces the same text and title resources as it does today.